Across the activities, lookups through findViewById still wrap the result in an explicit cast such as (ImageView) or (TextView). With the generic findViewById in current Android SDKs, these casts are redundant and trigger lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the food list adapter's getView, the thumbnail ImageView and the name TextView are fetched with findViewById and cast explicitly. Since API 26, findViewById is declared as returning a generic T extends View. The type is inferred from the variable it is assigned to, so the casts add nothing and lint flags them. I drop the casts and leave the assignments typed as before. ImageLoader still gets an ImageView and FontUtility.setFonts still gets a TextView, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, as it does now.

The same cleanup belongs in the other activities too. That includes the exercises list, the unit selector, the day detail screen and the challenge level dialogs. Where a lookup is passed straight to setFonts, the inference should work only if setFonts' parameter type is specific enough, and that probably still needs checking.

Casts must stay where a chained call on the expression itself needs the subtype, as in the setText calls. I would confirm compileSdk is at least 26. No new tests are needed beyond checking that the lists and dialogs still render.